If the downstream collector throws while handling the success result, the bulk coupon upload flow catches that exception and then emits an error as well. That breaks its promise of exactly one result per call and hides the collector's own failures. Collector exceptions should propagate unchanged. The parsing helper also needs to compile without an experimental-API opt-in complaint.

Right now `invoke` calls `repository.service.issueBulkCoupons` and emits `ApiResult.Success2(resp)` inside the same try, and the catch takes any Throwable. So if `collector.emit` throws, for example because downstream code fails or the flow is aborted, the catch treats it as a request failure. It emits an HttpError after a success was already delivered, which breaks flow exception transparency and the "exactly one result" contract. I'll make the try an expression that only wraps the service call, return from the catch after emitting the error, and emit the success afterwards. Exceptions from emit then reach the caller untouched. Narrowing the catch type is another option, but it wouldn't separate collector failures from request failures.

A test should check that a collector throwing on Success2 gets that same exception back with no error emitted, and that HTTP failures still produce exactly one HttpError. Separately, `toErrorResponse` probably uses an experimental stdlib API, so I'll annotate it with `@OptIn(ExperimentalStdlibApi::class)`.